Opening the About screen copies the app's database, feas_v3_3_1.db, out to a "zg" folder on shared external storage, where any other app or user can read it. The copy should stay in storage private to the app, and nothing should be written to external storage.

Today AboutActivity builds a File for "zg" under Environment.getExternalStorageDirectory(). It creates that folder if it is missing, then uses FileCopyUtils.copyFile to write the database to feas_v3_3.db inside it. The copy is a convenience snapshot, probably kept for debugging. Because it lands on shared storage, the database contents are exposed, and the step also depends on external storage being present and writable.

The smallest fix is to root the "zg" folder at getFilesDir() instead. The exists/mkdir logic and the target filename stay as they are. I could drop the copy entirely, but whatever reads the snapshot still needs to find it, so I keep it and only move it. With that change the Environment import is unused and goes away, and the comment should now say the copy goes to the app's private directory. The test should check two things: that zg/feas_v3_3.db does not exist on external storage, and that the copy under about.getFilesDir() matches the source database byte for byte.